Across the business-object forms, grids set their column-resize behaviour with the bare number 3. Nobody reading the code can tell which resize mode that means without looking it up. It should read as the named Swing mode, and how the grids behave should not change.

In boFornitoriVoucher's form setup, grdFornitoriVoucher gets its columns and then a call to setAutoResizeMode(3). The value 3 is the integer behind JTable.AUTO_RESIZE_LAST_COLUMN, so behaviour is already right and only readability suffers. The same literal shows up in many sibling business objects (boPianoConti, boOperatori, boHotel and others), and I'd rather fix them all at once so the forms stay consistent. Passing the Swing constant means the call no longer depends on a number remembered from the API. It needs an import of javax.swing.JTable next to the existing JOptionPane import.

I could add a local constant or a helper in boTemplate, but the standard JTable constant already says exactly what's meant, and it adds nothing new to maintain. The grid class probably passes the value through to JTable, and that is worth confirming. A test can check that the grid's getAutoResizeMode still returns AUTO_RESIZE_LAST_COLUMN after form definition.